The events that fragments post to the spaces shared view model's uiEvents are typed as ContentSourceState. That name does not describe what they are: screen-navigation signals inside the spaces feature. The type should carry a name that reflects this, so callers can see the intent and read the code without confusion.

In this adapter provider, a callback posts ContentSourceState.VisibleState(true) to fragment.spacesSharedVM.uiEvents. Across the spaces fragments, the same sealed-style type is used for toolbar back navigation, filter menu taps, buttons for participants, content and pinned topics, and the flagged messages list item. Every one of these is a request to show or hide a spaces screen, not a state of a content source, so the current name misleads. I am renaming the type to SpacesScreenEvent and keeping every subtype name and argument the same: VisibleState, LoadingState, QueuedState, JoinedState, PendingState, FailedState, StoppedState and SpaceSelected. Keeping them unchanged keeps the rename purely mechanical and keeps the behaviour identical.

Every importer and every call site has to move together. That includes the declaration of the type itself, and probably the observer in the shared view model or its host that pattern-matches on these subtypes. Those places still need a look. There is no new behaviour to test. A compile and the existing navigation tests should show that each button still posts the same subtype with the same boolean.